ContentDao declares its query results with a type named c.a.k0 whose meaning is unclear, so the DAO is hard to read and does not line up with standard RxJava types. The DAO should declare plain RxJava single-result types, with its queries and ordering unchanged.

Right now getAll, getByFormat and getFormatTwo each return k0<List<ContentsEntity>>, imported from c.a.k0. Nothing in the name says what the type is. The queries are fine: getByFormat filters on contents_format and sorts by character_display_order, then display_order. getFormatTwo uses the same sort with format 2 fixed in the SQL. I'm leaving the SQL alone and changing only the declared types to io.reactivex.Single. Each call is a one-shot read, and the generated implementation reruns call() on every subscription. Single states that directly. I'm not using Flowable, because in Room that would turn these into table observers that keep emitting, which is a different behaviour.

ContentDaoImpl has to match these signatures. NoticeDao, RingtoneDao and their impls need the same swap. LocalDataSourceImpl currently turns the DAO results into streams with an unclear x1() call; it should use toObservable() on the Single instead. The code that uses these types, such as SessionManagerImpl, probably needs the same import change. A test should check three things. getFormatTwo must return the same rows in the same order as getByFormat(2). Ordering must follow character_display_order before display_order. Each Single must emit once per subscription. An empty table probably gives an empty list rather than an error.